The delegate methods on the main game class have names that say nothing true about what they do. Calls such as isVideoReady(), playAnimation(...), showBanner(...), onCreate22() or setHandler(...) actually check the Facebook login, save level scores, unlock achievements, submit quest events and register the quest callback. Reading the win dialog, or any other screen, means looking up every wrapper to learn what it forwards to, and that invites mistakes. Each delegate should carry the name of the platform service call it forwards to, every caller should use those names, and game behaviour should stay exactly as it is.

Today the game class has a block of methods that only forward to the platform service. Its own doc comment warns that the wrapper name often differs from the listener method it calls. The mismatch is not small. isMusicEnabled() returns service.rateGame(). showBanner(gravity, marginBottom) calls service.unlockLevelAchievements. setHandler wires up service.setQuestCallback. onCreate22, onLoad, onSave, onRestart, onTick, onFinish and onBackPressed each submit a different quest event. In the win dialog, a branch reads as if it depends on a video ad being ready, and the star-counting paths call things named playEffect and cancelNotification. You cannot tell what the code does from what it says.

The worst trap is playEffect. One overload, playEffect(int, int), submits total stars. Another overload, which takes a score, a mode and the dialog as finish callback, probably saves the high score. The win dialog calls both within a few lines, so the same name means two unrelated things and only the arguments decide which one runs. In GameOverDialog, isMusicEnabled() is called as a bare statement after granting boom items, and in BabyLevel its boolean result gates the rate reward. A reader has no way to see that this opens the rating flow.

I want to rename each delegate to the service method it forwards to. That gives logScreen, setUserProperty, submitWinLevel, submitWin, isFacebookLoggedIn, saveLevelScore, saveScore, submitStars, countStarCollected, logButtonClick, showSmartWall, shareLevelWin, shareHighScore, unlockFirstPrizeAchievement, unlockLevelAchievements, setQuestCallback and the seven submit…Event methods. I also want to rename parameters where they mislead, such as gravity and marginBottom becoming level and mode. I considered keeping the old names as deprecated aliases, but they are wrong rather than just old, and a leftover showBanner would keep suggesting an ad. I also considered having callers go to the service directly. The wrapper layer is how every screen reaches the platform, though, so I keep the indirection and only make its names honest. The doc comment changes to say the delegates mostly share the listener's name.

Nothing about behaviour should move. Each call site keeps the same arguments in the same order, and the conditions stay the same: selected >= 5, starRating >= 3, and the gameMode 1 or 2 check before unlocking level achievements. The quest callback is still registered on the game object and outlives the dialog, as its comment notes. Splitting playEffect into submitStars and saveScore ends the overload, so a wrong argument count becomes a compile error instead of a quiet call to the other operation.

Because the old names go away, the compiler will flag every stale caller. The win dialog, GameOverDialog and BabyLevel need updating, and probably other screens too. BabyLevel, for example, also uses sendReport, showRate, rateLater and addAction, which become showAchievements, showLeaderboards, showQuests and shareGame. Any platform launcher implementing the service interface should be untouched, but it still needs a look in case something calls the game wrappers by their old names.

A test should check the forwarding directly. With a recording fake service, each wrapper should call exactly the service method of the same name with its arguments unchanged. submitStars and saveScore should reach different service methods, and rateGame should return the service's boolean. A check on the win flow would confirm that the first saveLevelScore or saveScore call only runs when isFacebookLoggedIn is true, and that the mode-based branch still picks the level or high-score variant.